The play module's media-support utilities no longer build against the updated player library, the EllaLia password manager and the provider-router APIs. The player source type was renamed, the manager's singleton accessor and password lookup changed, device readiness is now reached through a different provider, and the user provider's feature check now takes an argument. Bring this utility class in line with the current APIs so the module compiles again. Readiness checks, stream-encryption setup and the cloud-storage feature gate should keep behaving as they do today, since playback depends on all three.

Today the class imports `PlayerSource` from the video view package and takes it as the third parameter of `applyStreamEncryption`. Inside that method it casts the source to `EncryptedSource` and sets the password. In encrypt mode 1 it fetches the stored password with `EllaLiaManager.instance.getPwdManager().getDevicePassword(...)`. `isDeviceReady` and `isChannelDeviceReady` ask `getDeviceStatusProvider().isDeviceReady(device)`. `isOemFeatureEnabled` calls the user provider's `isFeatureEnabled()` with no argument. None of these names match the updated dependencies, so the cause is purely API drift and nothing here is a logic fault.

I mirror the conventions already used in the sibling code that is moving to the new APIs. The source type becomes `PlaySource`. The singleton becomes `EllaLiaManager.INSTANCE`. The device password lookup becomes `readEncrypted(deviceId)`, the same call the other utilities use for the mode-1 password. The cloud-service gate becomes `isFeatureEnabled(1)`, which is the argument the record-download checks elsewhere now pass next to `isCloudStorageEnable()`. Readiness moves to `getDevicePlaybackApi().getCallType(device)`. That name is unclear for a readiness check. Because the method returns its result directly as a boolean, the call presumably yields a boolean, but I still need to read its contract to confirm it means "ready" and not something narrower. I keep the null-channel guard in `isChannelDeviceReady`.

For `applyStreamEncryption`, the null guards, the empty-password branch (which sets "" and returns true) and the device-id fallback for other modes all stay the same. The cast to `EncryptedSource` still assumes the incoming `PlaySource` implements it. I should check that the renamed type keeps that relationship, or the cast fails at runtime. Every caller that passes a source into this method also has to switch to `PlaySource`. Other call sites of the old password and feature APIs elsewhere probably need the same treatment.

Tests should cover several things. In mode 1, an empty stored password sets "" on the source and returns true, and in other modes the device id is used. A null channel, device or source returns false. `isChannelDeviceReady` returns false when the channel is missing. `isOemFeatureEnabled` is true only when both cloud storage and feature 1 are enabled.